When a Segment is passed through a Parcel, for example between activities or across a configuration change, its slides are lost. It always comes back with no slides, so slide-based segments show nothing after being parceled. Slides should survive the round trip intact.

In writeToParcel, Segment assigns a fresh empty ArrayList to _slides inside the writeTypedList call. Every parcel write therefore wipes the segment's own slides and writes an empty list. The read side has a matching problem. The Parcel constructor calls in.readTypedList(_slides, Slide.CREATOR), which fills an existing list. If _slides has not been initialized by that point it is probably null, and readTypedList does not allocate a new list. The fix is to write _slides as it is, and on read build the list with createTypedArrayList(Slide.CREATOR), which allocates the list itself.

A null _slides is written as a -1 marker and read back as null. That matches the field and is better than crashing. Callers that treat _slides as never null still need a look. The field order stays the same on both sides: after _video, before _html. A test should parcel a Segment with several slides, unmarshal it, and check the count and contents. It should also check that the original segment still has its slides afterward.